The shared state in MyApplication uses names that say the wrong thing. The field called userId actually holds the card-reader type ("Qpos", "VPOS", "D180", "BlueVpos", "BlueMpos"). networkReady really records whether that reader talks over bluetooth. transactionId is where the terminal number picked from the device list is kept. Anyone reading the device-selection, device-id and detection screens is misled about what these values mean. The fields should be renamed so their names match what they hold, and every place that uses them should follow. Reader selection, connection and the terminal number shown in the form must behave exactly as they do now.

In this activity, the get-device-id button clears MyApplication.transactionId before starting DeviceListTask. When request code 2 returns RESULT_OK, that value is written into posNoEdit, so the field is really the terminal number. Further down, userId is filled from getPosType() and networkReady from isBlue(). The device-list branch maps the TRMMODNO string onto a pair of values. "支付通-QPOS" and "QPOS3.0" become "Qpos", and the other types become "VPOS", "D180", "BlueVpos" and "BlueMpos". The flag is false only for VPOS and true for the rest. An unmatched type leaves both fields as they were. GetDeviceIdActivity and DectectDeviceActivity then branch on those strings and that flag to decide between bluetooth callback registration and an immediate search. With names like userId and networkReady, that logic reads as if it concerned accounts and connectivity.

I am doing a plain rename to terminalNo, currentPosType and isBluetooth, not restructuring into an enum or a wrapper object. The string comparisons are spread across several screens. A behaviour-neutral rename keeps the risk near zero and leaves the mapping table, the VPOS-false case and the fall-through for unknown types untouched. The same pass renames debugMode to isSigned and commandResponse to reader where GetDeviceIdActivity and DectectDeviceActivity use them.

The declarations in MyApplication and every reference have to move together, or the build breaks. DeviceTypeListActivity, GetDeviceIdActivity and DectectDeviceActivity all read or write these fields. Other files probably do too and still need a look. Several comments in those files still say networkReady or userId and should be reworded so they don't contradict the code.

A test should check that each TRMMODNO value yields the same type string and bluetooth flag as before, including VPOS yielding false. It should also check that an unknown type changes nothing, and that after request code 2 the chosen terminal number lands in posNoEdit.